Several fragments pass null with an explicit type cast, for example where the conversation list adapter's messages or recommended singer are cleared on link end, logout, login, or when a hot host's conversation is found. The casts are noise and make simple resets look like they depend on overload tricks. Please remove them across these fragments so the calls read plainly, with no change in behaviour.

In this fragment the adapter is cleared by calling setMessages with a null cast to List<ConversationItem>: in onLinkEnd, in onLogoutResult when succ is true, and in onLoginResult before requestConversations runs. When the loop finds the conversation whose identifier matches localHost's id, setRecommendSinger gets a null cast to Singer. A cast on a null argument only matters for choosing between overloads. If each method has a single signature, the cast is redundant and I can pass a bare null. The same cleanup applies to setDisplay, showCertification, addParam and openWebPageWithOptions elsewhere, and to the BlackUserInfo casts where getUsers() already returns a typed list.

Before dropping each cast, I still need to check the adapter for other setMessages or setRecommendSinger overloads. If another overload takes a reference type, a bare null either fails to compile as ambiguous or, worse, quietly binds to the more specific one. The same check applies to addParam, where the Object cast may have been steering the choice of overload. After the edit, List or Singer may no longer be used in this file, so I'll remove any import that becomes unused, as was done for QTApplyInfo. Behaviour should not change. A test should confirm that after logout, login or link end the adapter has no items and emptyView becomes visible, and that the matching host still clears the recommended singer.